The composable lambdas in this file still cast their scope argument to ScreenContent and type the indicator icon as IconImage. Across the project, the scope these content blocks receive is now LayoutScope, and AppIcons.indicator() and icon values passed to IconView.icon are now TextStyleKey. Until this file uses the same types, it is out of step with its callers and callees and will probably fail at the casts or at compile time. The wanted result is a file whose rendering behaves exactly as before, written against the current types.

ComposeBlock is a Function3 that switches on a variant index. Cases 1, 2 and 4 each cast their first argument to ScreenContent, null-check it with getClass(), and then render using the captured values: aiPromptModifier with vaultItem2, vaultItem22 with mutableStateHolder, and the ItemCollection with itemHolder. In case 2, when vaultItem22.source.showIcon is set, the code adds an 8f-wide spacer and draws the indicator, storing AppIcons.indicator() in a local typed as IconImage before passing it to IconView.icon.

The cause is a type rename elsewhere. The scope handed to these content lambdas is now LayoutScope. In ComposeContentLambda6, listItem.icon and the icon given to IconToggleKt.render are TextStyleKey, so AppIcons.indicator() probably returns that type as well. Left alone, the ScreenContent casts would probably throw at runtime and the IconImage local would not compile. I'll only change the declared types. I could cast to some shared supertype or wrap the scope instead, but that adds indirection, and the sibling lambdas simply retype to LayoutScope. Matching them keeps the code consistent.

Cases 1, 2 and 4 don't call any scope method in this file, so I won't rename any call. ComposableContentLambda does switch from align to defaultModifier, but here only the cast and getClass() apply. I still need to check the other cases in this file for ScreenContent or IconImage uses before calling it done. A test should render case 2 with showIcon both true and false, and cases 1 and 4 with a LayoutScope receiver, then confirm the output is unchanged.